The food order detail screen is out of step with the code it depends on. Its primary and secondary action buttons read a link field that no longer carries the deep link. Its order-edit polling chain uses unclear single-letter calls rather than the named Rx operators the rest of the code is moving to. It also uses status-bar presenter members that don't match the presenter. On top of that, the "order edited" message appears when the edited flag is blank and hides when it is set, which is backwards. The screen should build, route its buttons correctly and show the edit message only for edited orders.

Today both CTA click handlers read `orderDetail.primaryAction.url` and `orderDetail.secondaryAction.url`. They skip the click when that value is empty. They send the value to `trackCta1` or `trackCta2`. If it contains the `garmefen://garmefen/orderDeatils/food/livetracking` prefix, they parse it for `companyId` and `transactionId`, and otherwise hand it to the deep link router. The action model is meant to carry its target in `deeplink`, so I point every one of those reads at `deeplink`. The rest stays as it is: the null and empty guard, the text passed to tracking, the livetracking prefix check and the query-param parsing. I keep re-reading `orderDetail` at click time, as the existing comment explains, because a poll can replace the actions after the button is bound.

The polling block adds to `subscriptions93`. It is written with calls like `Observable.a(...)`, `.n(...)`, `.c(5L)`, `.d(...)`, `.a(...)` and `.b(...)`. What those names resolve to is unclear, and the surrounding code elsewhere is being moved to the standard operator names. Reading the arguments, the intent is plain. It ticks from 0 every 10 seconds on `Schedulers.io()`, flat-maps each tick through `fetchOrderEditState(tick)`, retries up to 5 times, subscribes on io and observes on the main thread. So I write it as `interval`, `flatMap`, `retry(5L)`, `subscribeOn`, `observeOn` and `subscribe`, with the same arguments in the same order. That way the behaviour matches what the arguments already describe.

In the subscriber's `onNext`, the code compares `statusBarPresenter.transitionState` against `orderEditState.orderTransitionState`, stores it, and calls `update(...)`. The presenter's members are `lastStatus` and `updateStatus`, so I rename them. The logic stays the same: `statusChanged` flips to true only on a real transition, and it stays true afterwards, as the comment says. I'm not changing that lifetime here.

The edit message is the real behaviour bug. Right now `StringUtils.isBlank(orderEditState.isEdited)` shows `orderEditView` and sets `orderEditMsg` when the flag is empty, and hides it when the flag holds any text. That is inverted. I switch the test to `CommonUtils.isTrue(orderEditState.isEdited)`, so the message shows when the flag says the order was edited, and I rewrite the comment to match. I considered simply negating `isBlank`. That would still treat any non-empty value, including something like "false", as edited. A truthiness helper reads the flag's meaning instead of its presence. A null flag probably falls to the hide branch, but I should confirm how `isTrue` treats null and odd casings.

I'm also declaring a second `CompositeSubscription`, `subscriptions8`, next to `subscriptions93`. Wherever it gets used, I need to check that it is unsubscribed in the same teardown path as `subscriptions93`, or it will leak past the fragment. Other files are getting the same sort of renames, including coupon fields and the Glide and Rx calls. Any other reader of the action `url` field or of the old presenter members needs a look too.

For tests, I want to pin a few things down. A primary or secondary action whose `deeplink` contains the livetracking prefix should open tracking with the parsed ids. A non-livetracking `deeplink` should go to the router. An empty `deeplink` should do nothing and send no tracking call. For polling, a changed transition state should call `updateStatus` exactly once and set `statusChanged`, and a repeated state should not call it again. Finally, the edit view should be visible with `orderEditMsg` when `isEdited` is true, and hidden when it is false, blank or null.